The compare view's right-click listener still calls the old table and popup-menu APIs: getSelectedObjects on the table and showMenu on the menus. Those names are being renamed project-wide. The listener needs to use the current names so it keeps compiling and keeps showing the same popup for each kind of selection.

The listener walks the table's selection and skips rows that are not transferable. From the rest it records whether the selection contains uploadable rows, deletable rows, or both. A mixed selection opens the synchronize menu, otherwise the upload or delete menu opens, and if nothing qualifies no menu appears. The shared table and popup classes are being renamed: getSelectedObjects becomes getSelectedItems (FileTransferHandler and the new TransferAction already use it) and the menus expose showAt in place of showMenu. This file still uses the old names, so it probably no longer compiles against them.

I'm only switching to the new names and leaving the decision logic untouched. That logic has to agree with TransferAction's own filtering, which skips non-transferable rows and mode-mismatched rows in the same spirit. A test should check which menu appears, if any, for an uploadable-only selection, a deletable-only selection, a mixed one, and one with no transferable rows.